A fragment created through Main_Info_ListFragment.newInstance is meant to list the default set of nodes, but the default node list is filed as a search keyword. The fragment then treats it as search text instead of the nodes to show. It should load those default nodes.

newInstance fills a Bundle: empty strings for PARAM1_KEY and PARAM2_KEY, zeros for the province, job city and special id keys, and the comma-separated node list "177,211,293,375,475,539,571" under KEYWORD_KEY. The Javadoc admits that NODE_ID_KEY is never set, so onCreate falls back to a default node list. Meanwhile the ID string probably reaches the request as keyword text. The ID string is under the wrong key. I will store it under NODE_ID_KEY and leave KEYWORD_KEY unset. I also need to check how onCreate reads a missing keyword, since it probably defaults to null or an empty string.

I could instead remove the value and lean on the fallback in onCreate. But then the default would live in two places, and a keyword would still be sent. Keying it correctly keeps newInstance explicit. The Javadoc changes to match. A test should build the fragment through newInstance and check that NODE_ID_KEY holds the list and KEYWORD_KEY is absent.